Several places that launch or hold coroutines are typed against a project-local `LaunchScope` rather than the standard kotlinx coroutine scope. Scopes coming from Compose and the coroutines library therefore don't line up with these call sites. They should all take the standard scope type so they interoperate directly.

In `TextSelectionMenu`, two places receive a scope and cast it to `LaunchScope`. One is `invokeSuspend$addTextMenuItems`, which casts `arg1`. The other is the case 1 branch, which casts `third` before working with the `DrawerController`. The same local type shows up elsewhere: in `StationsContent`'s field and constructor, `ShownChangesController`'s constructor, `ExpandableContent`, `PointerEventHandlerImpl`, and the suspend lambdas. Every one of these is really holding a kotlinx coroutine scope. Keeping a separate local type means each boundary has to either cast or wrap.

I'll switch every declaration and cast to `kotlinx.coroutines.CoroutineScope` and import it. I won't add an adapter around `LaunchScope`, because the values passed in are probably already real coroutine scopes. The risk is a cast that used to succeed and now throws `ClassCastException`. So I need to check that every producer feeding these slots hands over a `CoroutineScope`, and that nothing still calls `LaunchScope`-only methods on these locals. The remaining users of `LaunchScope` in other files need the same pass. A test should show that the text selection menu items and the drawer-handling branch still run with a scope obtained from Compose.